The demo launcher seeds accounts, models, report categories, a release and guides, but the demo world has no print configuration for a model, no printable file with filament slots, no hot-bed type and no spool loaded in the demo printer. This leaves the print-from-model flow empty when exercised. The demo should come up with enough print data to walk that flow end to end.

Today the launcher seeds two accounts, two models ("Benchy boat" as c1 and "Cable clip" as c2), report categories for "model" and "comment", an app release and guide content, then calls pointAppAtThis. Nothing ties a model to a slicing profile, and the demo printer "DEMO0001" has an empty spool slot, so any screen that lists a model's print configurations, matches filaments or picks a bed type has nothing to show. I add data for the Cable clip. Its model id under addConfiguration is probably "2", which I should confirm against how addModel numbers entries. It gets a SliceModelConfiguration with profileId "c8", titled "PETG strong", with one plate ("clip_plate_1", index "1"). Then a print file for c8 at "/prints/clip.gcode" with a PETG #FF0000 slot, a "Textured PEI" hot-bed type, and a matching Generic PETG red spool in slot 0 of DEMO0001. Making the filament and the spool match lets the flow succeed without a mismatch warning.

The device lookup uses !!, so the launcher fails loudly if DEMO0001 is not registered at that point. That ordering needs a check. A test should load the demo and check that model 2 lists the PETG configuration, that its file has one red PETG slot, and that the printer reports the spool in slot 0.